Across the source package, the report screens and other activities look up layouts, views, strings and menus through separate hand-kept ID holder classes such as LayoutIds2 and ViewIds. They should use the resource IDs generated for the ads build, so that the ID references stay in step with the actual resources.

Right now ReportBarActivity's onCreate inflates LayoutIds2.reportBar and finds its ChartBarView through ViewIds.chart. Those holder classes sit apart from the generated resource class. Every new layout or view therefore needs a matching manual entry, and a stale entry would hand the activity the wrong view. The generated class in com.pelvelin.cashdroid.ads is the authoritative source, so I import com.pelvelin.cashdroid.ads.R. I swap the layout for R.layout.report_bar and the view for R.id.chart. Nothing else changes: chartView must still be assigned before reloadTransactions, and registerForContextMenu stays as it is.

The same swap has to happen in every activity in the package: line and pie reports, preferences, searches, groups, and so on. Otherwise the old holders are still needed. A few mappings are not one-to-one renames. In PreferenceBaseActivity, for example, customTitle becomes R.layout.xdialog and legacyTitleView becomes R.id.title_custom, so those need a check against the XML. Whether the holder classes can then be deleted still needs a look. A smoke test should open each report and check that the chart view is non-null. The build should also compile with no leftover holder references.